The piece preview that follows the mouse draws its hexagons with its own geometry, separate from the one the board uses. Its cells can therefore sit or size slightly differently from the board cells they hover over. The preview should use the same hexagon shape as the board so the two line up exactly. Unused getters on the preview button and the score panel should go too.

Right now `paintHexagon` in `RotatablePieceButton` builds a `Path2D.Double` by hand. It puts six vertices at `side` distance from the double-valued centre (x, y), starting at −90°, which gives a pointy-top hexagon. The board draws its cells with the `Hexagon` class, which takes an integer start point and an integer side length. Two implementations of the same shape can drift apart, most visibly through rounding, so the preview never quite matches the board. I'll reuse `Hexagon` here. According to the comment I'll leave, it starts at the lower-left corner. For a pointy-top hexagon centred at (x, y), that corner sits at x minus the horizontal cathetus and y plus half the side. `Util.horizontalCathetus` gives that offset, so I'll import `main.Util` and drop the `Path2D` import.

The catch is that `Hexagon` works in ints. I'll round the side first and compute the cathetus from the rounded value, so the offset matches the board's own arithmetic. The x coordinate of the centre gets rounded separately, while y is rounded only after half of the unrounded side is added to it. I still need to confirm that `Hexagon` is a `Shape`, since `g.fill` is called on it, and that its vertex order agrees with the orientation I assume. A test should check that a preview hexagon built from a given centre and side has the same bounds as the board's hexagon for that cell. `getPiece` and `ScorePanel.getScore` look unused; I'll remove them after a project-wide search for callers.